CustomerService has several resource and correctness problems. The customer lookup by ID leaves its cursor open when no row is found. The contact matching routine returns from several places without closing its contact and phone cursors. The count of customers with sent visits (excluding ContactMeans_c '3') does not count distinct customers. The tag lookup keeps going with no database after opening it fails. These cause cursor leaks on Android, wrong counts, and likely crashes. I want cursors closed on every path, correct per-customer counts, and a clean early return when the database cannot be opened.

In the customer lookup by ID, a cursor is opened with rawQuery and only the moveToFirst branch uses it. When no row matches, nothing closes it, so I'll invert the check and close the cursor in the empty case. The populated branch is left as it is. The contact matcher is worse. It walks same-named contacts and, for each one, opens a phones cursor. It then returns contactId on a phone match, returns "*" + contactId after the loop, and returns plain contactId when nothing matched. None of those paths closes phones or cursor, and every inner phones cursor is leaked once its loop ends. I'll close both before the early return, close phones after each inner do/while, and close cursor before both later returns. A try/finally would be tidier, but it would mean restructuring nested loops with several returns, so explicit closes keep the edit small.

The count query wraps a subquery that selects c.createid and count(v.createid) with no GROUP BY. SQLite collapses an aggregate without grouping into a single row, so the outer count(*) probably always comes out as 1. Adding group by c.createid gives one row per matching customer, and the outer count then counts those customers. A test should pin this down. With two customer ids that each have sent visits, the result should be 2. With none, it should be 0.

In the tag lookup, a DBOperatorException from openDatabase is printed, and then db.rawQuery runs on a db that is probably null. Returning tag right away gives the caller whatever default tag already holds. Callers may need a check to confirm they treat that value as "no tags".